The view binding for the notification layout looks up its child views through `R.ViewId`. The other bindings need the same fix. Every binding should resolve its view ids through the standard `R.id` class, so that lookups point at the ids actually generated for the layouts.

The bind method in NotificationBinding walks a labeled `missingId` block. For each child (cdNotification, ivAvatar, tvContent, tvReply, tvTitle) it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewId`. That is probably not where the resource ids for these layouts live, since the usual generated class for view ids is `R.id`. I switch each reference to `R.id.<name>` and keep the field names, the lookup order and the break logic exactly as they are. That way the reported missing id stays the same child.

Creating an alias class might look easier, but it would keep a nonstandard path alive. So I fix the references directly, and the other bindings get the same edit: FeedLoungeArtworksBinding, InnerMonologueBinding, ItemImageStyleBinding, QuickLabelViewBinding and ItemEnhanceVallaNoBinding. I still need to check whether anything else in the project refers to `R.ViewId`. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's `R.id` value.